Tapping an event in the programme details screen should open that event's details in place of the current ones. Today this fails: the navigation code passes the destination argument under a name the fragment no longer uses, and it cannot be called from the fragment's own file.

The helper navigateToEvent is a private extension on ProgramDetailsFragment. It navigates to destinationProgramDetailsFragment with ProgramDetailsFragmentArgs built from eventId and data.channelId. The fragment class is now defined in a separate file. Its Screen composable collects data.eventNavigateToEvent and calls navigateToEvent from a LaunchedEffect, which a private top-level function in another file cannot reach. So I make it internal, the same way ProgramDetailsContent is being opened up. Internal keeps it inside the module without making it public.

The navigation argument appears to be renamed from eventId to id in the graph, probably as part of the other changes. The generated args class then takes id, so the constructor call has to use id = it, with channelId still taken from the data. I still need to check that the nav graph and any code reading the args agree on the new name.

A test should check that emitting an event id navigates to the details destination and that the bundle carries that id and the channel id.